The scene action editor branches on bare numeric function IDs: 1068, 1050, 1051, 1077, 1088, 1069, 1081, 1067, 1082, 1064 and 1065. The same IDs are repeated in the group exec action fragment, the scene-add view model, the music type picker and the action capability cache. A reader cannot tell what 1081 or 1064 stands for without looking it up. Keeping the copies in step is also error-prone when an ID's meaning or handling changes. These IDs should have named, shared definitions so every place that dispatches on them reads clearly and stays consistent. Behaviour must not change.

In GroupExecActionSetFragment, onExecActionItemClick picks the editor by comparing bean.getFunctionId() against literals. IDs 1068 and 1050 open MusicTypeWheelSelectWindow. 1051 opens MusicSettingSelectWindow. 1077, 1088, 1069 and 1081 go to showContentInputDialog. 1067 goes to showTtsDialog and 1082 to showVoiceUpDialog. Everything else falls through to the generic wheel. Inside the wheel listener, 1064 and 1065 have the selection forwarded only after the user confirms a navigation explanation dialog posted through mHandler.postDelayed. The comment and the surrounding code make the meaning of only a few of these clear: "音源选择" for the sound-source pair, and the navigation note for 1064/1065. The rest are opaque.

The real issue is duplication. QuickSceneAddViewModel runs an almost identical dispatch over the same IDs, and the two have to agree or the same action would open different editors depending on the entry point. MusicTypeWheelSelectWindow hides its tab for 1068. ActionCapabilityCache special-cases 1068, 1078 and the model-type-1 IDs 1 and 8 for temperature and seat heating, with 8 looked up again as 100. A magic number in four places is a maintenance trap.

The existing home for shared values is the global package, which already holds Constants. So I'll add a nested Scene group there with descriptive FUNC_ID_ names: SOUND_TYPE, SOUND_TYPE_CUSTOM, SOUND_SETTING, MUSIC_ON_DEMAND, SINGER_ON_DEMAND, SEARCH_DESTINATION, PLAY_MUSIC_MEDITATION, TTS, VOICE_UP, SEARCH_ON_THE_WAY and NAVIGATION_PREFERENCES. For the cache I also need MUSIC_TYPE, TEMPERATURE, OLD_SEAT_HEATING and NEW_SEAT_HEATING. I'll keep them as plain int constants rather than an enum. The getters return ints, and the comparisons stay == checks, so there is no boxing or lookup to add and the reading of each condition stays the same. A switch would read better, but converting the if-chains would reorder logic I want to leave exactly as it is. In the view model the later branches test getShowType and other conditions, which don't fit a switch on function ID anyway.

The constants must be compile-time int values equal to the literals they replace. Any typo would quietly route an action to the wrong editor or drop the 1064/1065 confirmation, and nothing would fail loudly. I need to be careful where a pair shares a concept. SOUND_TYPE is 1068 and SOUND_TYPE_CUSTOM is 1050. The picker's tab-hiding applies to 1068 only, so it has to reference SOUND_TYPE, not the custom one. In the cache, 1 and 8 are only meaningful under modelType 1. Naming them doesn't change that guard, and the reassignment to 100 stays as is. The existing comments that mention "1064 and 1065" or "function 1068" can stay: they document the numeric value, and the named constant now sits right next to them.

Every file that compares against these IDs needs the Constants import and the swap: this fragment, QuickSceneAddViewModel, MusicTypeWheelSelectWindow and ActionCapabilityCache. I should also grep for other remaining occurrences of these literals that aren't part of this set, so the cleanup is complete rather than partial.

A test should pin each constant to its numeric value, so a later edit to Constants can't silently reroute. It should also check, for both the fragment and the view model, that every listed ID selects the same editor as before: 1068 and 1050 the music-type window, 1051 music settings, the four content IDs the input dialog, 1067 TTS, 1082 voice-up, and an unknown ID the generic wheel. Finally, the 1068 tab is hidden while 1050 shows it, and the 1068 value list still gets its three trailing -1 entries.